When I delete goods in the whole-cargo bottom dialog and then leave edit mode before closing it, the cargo packing screen does not refresh and still shows the deleted goods. Closing the dialog after any deletion should refresh that screen, whether or not edit mode is still on.

Right now onDestroyView sends the refresh event to eventViewModel.refreshData with "CargoPackingActivity" only when isEdit is true. Deleting an item calls mViewModel.delCoGoods with the goods_id from mCoAllGoodsAdapter. If the user toggles edit mode off before dismissing, isEdit is false by then, and no refresh fires even though the data behind the packing screen has changed. The condition tracks the wrong thing: it asks whether the dialog is in edit mode at close time, not whether anything changed.

I add a private hasDeleted flag. It is set right after delCoGoods is called. onDestroyView then refreshes when isEdit || hasDeleted. I keep the isEdit branch so nothing already relying on it changes. A test should cover three cases: delete and then exit edit mode before closing, which should send the refresh; close while still in edit mode, which still refreshes; open and close with no edit mode and no deletion, which sends nothing. Note that the flag is set whether or not the delete request succeeds, so a failed delete still triggers one extra refresh.